On the usage screen, kind 0 of the shared click listener still treats the value it forwards as a category option. The other retry actions now carry the failed request's API error. Retrying here should also resend the failed request named by that error's category, the same way the other screens do.

Right now, when kind is 0, DelegatingClickListener casts its target to UsageFragment and its extra to CategoryOption. It then passes option.category to handleApiResponse. The retry listeners on the other screens (billing history, level pay, current bill, address search, pay bill) all hold an ApiError and resend its category. So the value reaching this listener is probably an ApiError too, and the CategoryOption cast would fail with a ClassCastException at click time. I'll change the cast to ApiError and swap the import. The field access stays the same because ApiError also exposes category. The unused DEFAULT_VALUE local stays as it is.

I still need to check the place that builds this listener with kind 0 and confirm it passes the error posted to resultData. I also need to check that CategoryOption no longer has other users in this path. The class comment says kind 0 forwards a category option, so that wording needs a look as well. A test should fire a kind-0 click with an ApiError as the extra and assert that UsageFragment.handleApiResponse receives that error's category.